The device-info accessors in DeviceInfo carry a stray "2" suffix: getDeviceId2, getMacAddress2, getIpAddress2, getSubscriberId2, getLanguage2 and getCountry2. Neighbouring accessors such as getMcc do not have it, and the suffix implies an older variant that does not exist. Callers want the plain names, getDeviceId, getMacAddress, getIpAddress, getSubscriberId, getLanguage and getCountry, with unchanged behaviour, so the API reads consistently.

Six public final accessors on DeviceInfo end in "2". Each one either asks a system service through appContext (TelephonyManager for the device and subscriber ids, WifiManager for MAC and IP) or reads Locale.getDefault() for language and country, then stores the result in a field and returns it. The javadoc on getDeviceId2 says it returns "" instead of null and falls back to the cached value if the lookup throws. The "2" does not mark a difference from anything else in the class, and it breaks the pattern set by getMcc and the other plain getters. I am not sure why it was added. I will drop it without changing any method body, so the empty-string defaults, the cached fallbacks and the appContext null checks stay as they are.

The getMcc javadoc points at getSubscriberId2 by name ("Empty until getSubscriberId2 has succeeded at least once"), so that reference needs updating to the new name too. Because these methods are public, every caller elsewhere in the project has to switch to the new names in the same change or the build breaks. I still need to check whether anything calls these methods reflectively or through string names, since the compiler would not catch those. A test only has to confirm that the renamed accessors compile and return the same values as before. One useful check is that getLanguage and getCountry match the corresponding Locale.getDefault() values.